The interstitial remote loader still reads the remote config and the ad repository through the old `RemoteConfigController` members, while the other loaders in this package use the consolidated remote-config manager. It should use the same accessors as the rest, so the config loaders share one source of state and stay consistent.

`InterDataLoader.load` reads `sdk_data_inter` from `RemoteConfigController.remoteConfigFlow.value`, parses it into `IKSdkInterDto` with `SDKDataHolder.getObjectSdk`, and, if the result is non-null and `RemoteConfigController._adRepositoryFlow.value` exists, calls `saveInter` on `Dispatchers.IO`. The sibling loaders are moving to `RemoteConfigManager.remoteConfig` and `RemoteConfigManager.adRepository`. This one has to follow, or it keeps depending on the controller's underscore-prefixed flow and may read different state than its siblings. I am only swapping those two accessors and keeping the behaviour unchanged.

The logic stays the same. A null config or a parse failure skips the save. A missing repository also skips it. Any exception still ends up in the `Result` through `runCatching`. Reordering the `saveInter` import is only cosmetic. A test should check that with a manager config holding valid `sdk_data_inter` and a present repository, `saveInter` runs once. With no repository, or with unparseable data, nothing is saved and the result is still a success.